The intent-extra key holder in the utility package is being renamed from IntentKeys to ExtraKeyNames. BillingDetailsActivity still refers to the old name. It has to use the new name so it compiles, and it must keep reading the same subscription and referrer extras.

In its setup path, BillingDetailsActivity reads several extras. The book comes from "ITEM" and the member flag from "mem_v1". The subscription comes from a parcelable extra keyed by IntentKeys.subscriptionDetailsKey, and the referrer comes from a string extra keyed by IntentKeys.membershipIdKey. Because the key object in com.galridex.reader.utility is being renamed across the app, the import and both references here have to move to ExtraKeyNames. Otherwise the file no longer compiles. Callers such as LibraryFragment are already being switched the same way.

The member names subscriptionDetailsKey and membershipIdKey stay the same. The underlying string values probably stay the same as well, but that needs a check on the renamed object. If they drifted, senders and this reader would silently stop matching, and subscription or referrer would come back null. The comment already allows for that null, which means the bug would not show up as an error.

Nothing else in the activity needs to change, including the literal "ITEM" and "mem_v1" keys. A useful test starts this activity with both extras set through ExtraKeyNames and asserts that subscription and referrer are populated.